Every screen that handles a server reply checks for success by comparing the response code against a hard-coded 200. That literal is repeated across many activities and fragments. The success code should be defined in one shared place, so it cannot drift between screens and can be changed once.

Today MyXiaoxiActivity's onRequestComplete only fills the title and the other rows from a MyXiaoxiModel when getCode() equals the literal 200. The same literal appears in the login, feedback, add-equipment, change-password, fault list, activity list, equipment fragment, mode choice, personal centre and energy screens. Nothing ties these together, so if the backend's success code ever differs, each comparison would have to be found and edited separately, and one could be missed. I'll compare against a shared constant, XqStatic.RESULT_CODE, in com.zt.hn.utils. I prefer that to a helper on BaseData such as isSuccess(), because the model classes stay untouched and each call site is still a plain equality check.

The constant must hold 200 so no screen's behaviour changes. Every affected file needs the new import, and files not listed here probably use the literal too and still need a look. A test should pin down that RESULT_CODE equals 200 and that a 200 reply still fills the message rows while other codes leave them alone.